When a user sets a funds password for the first time, the screen shows a success message even when the server replies with a non-200 code. Also, if the user-info refresh that follows fails, the error is not reported to the user. Failures should show up as error messages.

Right now the collect block in FirstSetUpFundsPasswordViewModel emits it.msg to _successMsg for every response, whatever it.code is. It only checks code == 200 afterwards, to decide on clearing _isLoading. So when the backend rejects the request with a message, that message appears as a success. The follow-up userCenterRepository.getUserInfo().collect() runs both in collect and in onCompletion, and neither call handles errors. A failure there is probably lost or thrown out of the coroutine.

I'll route the message by code: on 200 it goes to _successMsg, otherwise to _errorMsg. I'll also put a catch on both getUserInfo flows that emits e.toString() to _errorMsg. That keeps the existing shape and still refreshes user info in both places, rather than restructuring the flow. Tests should check that a non-200 response emits only on _errorMsg, and that a throwing getUserInfo gives an error message instead of crashing.